The computing workspace no longer fits the APIs it depends on, which have been reshaped. The linked-cubes accessor has changed. So has the way a cube's default input-row writer option is obtained, and the merge task's generic parameters are no longer inferred. Until this class catches up, the computing engine cannot be built or run. Separately, the workspace's shared resource container is public, but nothing outside the module should reach into it. The goal is for computation to behave exactly as it does now: same locking, same merging, same writer-option precedence, but against the updated APIs.

At present the init block takes read locks on every linked cube through `ctx.linkedCubes.otherCubeWorkspaces`. When the workspace writes results, it uses the writer option pushed on the `OlapContext` if there is one. Otherwise it falls back to `InputRowWriterOption.getDefaultInputRowWriterOption(cubeWorkspace)`. `CubeWorkspace.createWriter` now gets its own default through a member of `InputRowWriterOption`'s companion, used inside `with(InputRowWriterOption) { ... }`, so the old static getter is probably gone. The linked-cubes holder probably exposes `getOtherCubeWorkspaces()` now instead of the property. I'll switch both call sites to match. I'll keep the `tryGetContext(...) ?:` fallback as it is, so an option from the context still wins over the workspace default.

The merge step builds `MergeTask(AggAddOrUpdateStrategy())` and relies on type inference. With the generic signatures reworked elsewhere, inference probably can't pin the key and value types any more. I'll write them out as `<IDimensionKeys, ComputingResult>`. That matches what the temp cubes hold, so the merge semantics don't change.

In the task loop, `groupTask` is a `var ComputingTask?` that gets reassigned after each task. Inside the `use` lambda I currently go on calling `workerStarter.reset(groupTask)`, `groupTask.onStarting()` and `groupTask.executeJob(...)`. A smart cast on a mutable local captured in a lambda isn't something I want to depend on. The lambda's `it` is non-null and is exactly the task being closed, so I'll use `it` for those three calls. The order of reset, onStarting and executeJob stays the same. The exception handling under the workerStarter lock, which keeps only the first exception, stays as well.

`sharedResourceContainer` should become `internal`. I still need to check every reference to it project-wide to confirm that none lives outside the module. If one does, that caller needs another way in before this compiles.

For tests, I want a computation over linked cubes that takes and releases the metadata read locks around close(). I want a multi-worker run whose private temp cubes get merged into `_multiAggResult`, and where that result stays null when no worker produced a temp cube. I want a write that uses an option pushed on `OlapContext`, plus one that falls back to the cube's default option. And I want a failing task to surface only the first exception.